The JPSP client tests build and check protocol messages with bare numbers: opcodes, parameter codes, completion codes and the application id are written as raw bytes like 0x05, 0x03, 0x08, 35 and (byte) 3. This makes the fake server replies hard to read and easy to get wrong. The tests should use the protocol's named values so each byte's meaning is clear and stays tied to the protocol definition.

In the client test, the fake server answers a delete request with a four-byte header. The length is 4, followed by opcode 0x05 and JPSP.CC_MAXUSERS_EXCEEDED. The completion code already uses a name, but the opcode does not. Both client constructions pass (byte) 3 as the application id. A reader has to know that 0x05 is the delete-profile opcode and that 3 is the JDTF application id. If either value in the protocol class ever moved, the test would quietly stop matching. I'll use JPSP.OPCODE_DELETE_PROFILE and JPSP.JDTF_APPID instead. I'm assuming they hold the same values the literals did, because the tests should behave exactly as before. Only readability changes.

The display-properties test has the same habit. Its fake server decodes parameters by comparing against 0x02 and 0x03. It records saves on opcode 0x03. It replies with 35 when the opcode is 0x08 and 0 otherwise. I'll switch those to the profile name and text parameter codes, OPCODE_SAVE_PROFILE, OPCODE_FILE_EXISTS, CC_PROFILE_ALREADY_EXISTS and CC_OK, and add the JPSP import there. I'm dropping the (byte) cast. That probably only compiles if these constants are declared as byte, which still needs a check. The existing assertions stay as they are and keep checking the same behaviour.